The settings view model has no clear way to reach the payment method repository that Koin already provides to every view model as its change listener. Settings code should work with that same repository, probably rather than getting a separate one, and the intent should be obvious to readers.

BaseViewModel already holds a `changeListener`, and Koin hands out the payment method repository in that role. `SettingsViewModel2` imports `PaymentMethodRepositoryImpl` but has no named handle that says the listener is that repository. I'll add a private `paymentMethodRepository` getter that returns `changeListener`, with a short comment explaining the Koin binding. Because it is a getter rather than a stored copy, it always follows whatever the base class holds. Using `lazyInject` on the implementation class is the other option the code suggests, but depending on how Koin binds it, that could return a different object from the listener the base class talks to.

I'll type it as `ChangeListener` and leave it uncast, unlike `PaymentMethodsViewModel`, which casts to `PaymentMethodRepositoryImpl`. This screen probably needs only the listener side, and without a cast it cannot throw if the binding changes. I'll check each call site that needs implementation-only members before giving up on that. A test should pin down that `paymentMethodRepository` returns the very same object as `changeListener`.